The offline sales order detail screen misbehaves in two situations. Opening it for an order number that has no stored header row should show an empty screen with the "Tidak Ada Data" message, but the screen's status stays unset, and the button setup, item click handler and options menu all read it. After uploading an order, the check that asks the server whether the order arrived runs on the UI thread, where it can freeze the screen or fail. A successful send should be recognised reliably, and a missing order should open cleanly.

Right now varStatus is a plain field with no initial value. In the setup, it is assigned only when the header lookup finds a row. When getDataByNoso returns an empty cursor, the code sets ErrorCode to "Tidak Ada Data" and leaves varStatus null. The button setup, the item click handler and the options menu all read varStatus. That field is probably compared as a string, so a null there can crash the screen as it opens or on the first tap. Separately, SendTask posts the order in doInBackground and then, in onPostExecute, calls functioncek to ask the server whether the number exists. That call happens on the main thread.

functioncek is documented to return "false" for an error reply, no data or any failure. A network request made on the UI thread is probably refused by the platform or at least blocks it. In that case the check can come back "false" even after a good upload, so the buttons and local status would never reflect a confirmed send. Even when it does succeed, the progress dialog and the UI stall while it waits.

I'll give varStatus a default of "false". That matches the value functioncek already uses for "not sent", so every reader treats a header-less order like an unsent one. That seems better than scattering null checks through the three readers. For the send, I'll move the functioncek call into doInBackground right after SendToServer and leave onPostExecute to dismiss the dialog and act on varStatus. I considered starting a second task just for the check, but the two steps always run together and in order, so one background step is simpler. AsyncTask ensures the value written in doInBackground is seen in onPostExecute. The unused "true"/"false" result of SendToServer stays unused, since functioncek is what decides. The field doc, the comment at the empty-cursor branch and the SendTask description need updating to say where the check now runs and what the default is.

A test should open the screen with an order number that has no header. It should check that the screen comes up with an empty list and shows the "Tidak Ada Data" toast rather than crashing. It would also be worth covering the send path so the confirmation no longer depends on a main-thread request, though that probably needs the server call stubbed.